The article screens can't use the translation dialog yet. They configure it by the names style, article, mode and libraryItem, and they listen through the language-picker listener interface, but the dialog only takes its own property names and one LanguagePicker.Callback. Without this, article screens can't offer translation.

At present TranslationDialog keeps its settings in themeResId, source, currentMode and away. When an entry is picked it dismisses itself and tells only listener, a LanguagePicker.Callback. The article screens set these under other names (the TranslationInfoDialog naming), and their callback, such as ArticleDownloadCallback, implements dialogs.LanguagePickerDialog.OnLanguageSelectedListener. I don't want to rename the existing properties and break current callers. So I'll add delegated properties (style, article, mode, libraryItem) that read and write the same backing fields through `by this::…`. I'll also add a separate nullable callback of the new listener type, notified right after listener with the same entry.

Both listeners can be null, and either one or both may be set. A test should check that setting style changes themeResId, and the same for each alias. It should also check that picking an entry calls both listeners with the identical translation, including the reset entry. The dialogs.LanguagePickerDialog interface needs to exist too.